In the wizard preference store, the constructor takes a wizard id, but the class keeps it in a field called `wizardName`. A comment on `addPropertyChangeListener` also tells listeners to expect a "wizardName_" prefix. Anyone reading the class could think keys are prefixed with a display name rather than the id, which matters when matching keys in listeners or looking at stored values. Please make the naming say what the value actually is. This is part of a wider naming cleanup in the plugin. Behaviour must stay exactly the same: keys keep the form "w1_mode".

The class wraps a private `PreferenceStore` and prefixes every key with a per-wizard string, joined by an underscore. The constructor's parameter is `wizardId`, and the constructor's Javadoc says the id becomes the key prefix. The field it is stored in is called `wizardName`, though. Every setter, default setter, getter, `isDefault`, `contains`, `putValue`, `setToDefault` and `firePropertyChangeEvent` builds its key as `wizardName+"_"+name`. The comment on `addPropertyChangeListener` then warns that listeners see a "wizardName_" prefix. The code works; the words around it are wrong.

The cause is plain naming drift. The value passed in is an id, yet the field name suggests a human-readable name. That matters most for listener authors. Listeners are added without wrapping, so they receive the prefixed key. If the comment says "wizardName_", someone may compare against the wizard's display name and never match. I'll rename the field to `wizardId` so it agrees with the constructor parameter and the Javadoc. I'll also reword the listener comment to say the prefix is the wizard id followed by an underscore. I'll phrase that generically rather than embedding a field name, so it doesn't go stale again.

The code itself suggests another option: every method repeats the same `+"_"+` concatenation, so I could pull it into a small private prefixing helper. That would be a reasonable refactor, but it is a separate change from fixing a misleading name. It also widens the surface a reviewer has to check for behavioural equivalence. For this sweep I want a change where each edit is obviously a pure rename. The helper can come later if it is wanted.

The key edge case is compatibility. The prefix string and the underscore separator must stay byte-for-byte the same. Otherwise preferences stored earlier under keys like "w1_mode" would stop being found, and listeners that already match on the prefixed key would break. The rename keeps the value and the concatenation unchanged. Event names from `firePropertyChangeEvent` still carry the same prefix as keys written by the setters. Whatever the constructor receives, including odd values, is handled exactly as before, because nothing about how the value is used changes. Methods that don't prefix, such as `needsSaving` and `addPropertyChangeListener`, are untouched apart from the comment.

The field is private, so nothing outside the class can refer to `wizardName`, and no callers need updating. This fits a broader cleanup in the same plugin. It includes renaming vague parameters and locals like `arg0`, `arg2`, `bnd`, `path2` and `b` to descriptive names, aligning `@param` tags in `IWizardsEnginePage` and `PropertiesControl` with their parameters, and fixing `WizardInitFunction`'s logger, which was created with `ToggleBooleanPropertyFunction.class`. None of those should change behaviour either, apart from the logger category, which is a deliberate correction.

A test should pin down the observable contract, not the field name. For a store built with id "w1", setting "mode" should land in the underlying store under "w1_mode". Getters and `contains` for "mode" should read that same entry. A registered listener should receive "w1_mode" as the property name, both from a setter and from `firePropertyChangeEvent`. If such a test exists it should pass unchanged before and after the rename. If it doesn't, writing it now protects the key format that the renamed comment describes.